The browser activity still drives its tabs through the old tab fragment API: it asks a tab for its current screen, its id and its node, opens fragments and named screens in it, and steps back in the profile tab. The tabs are now BrowserContainerFragment, and the members the activity relies on either have different names or are private there, so the activity no longer lines up with the tab class it actually hosts. The activity should work against the container fragment, with tab lookup, navigation requests, back handling and the delivery screen timer behaving exactly as before.

Today the activity treats each tab as a BrowserTabFragment. It calls getCurrentFragment() to find the visible screen, getTabId() for the tab's id, openFragment(fragment, tabId) to push a cart, dcView or web page screen, navigateToScreen(name, params) for named screens such as "mapModeSwitch", and reads a node property to look up the AppRouter in Koin. The profile tab also calls goBack(true) before loading a URL. BrowserContainerFragment is what the tabs really are now, and it has currentFragment(), tabId() and addFragment(fragment, tabId), but all three are private. It also has no goBack and no newInstance with the activity's argument list.

The references are spread through the whole activity: dialog lookups, the map mode switch, the navigation request handler, deep links into the profile tab, back press, dialog closing, getDeliveryFragment and getRouter. Renaming every type reference would touch a lot of lines that have nothing to do with behaviour. So I alias the import, so that BrowserContainerFragment is known as BrowserTabFragment in this file. Type checks such as findFragmentByTag("delivery") as? BrowserTabFragment and any companion calls then resolve to the container without edits. Only the member calls change: currentFragment(), tabId(), addFragment(), openScreen() and getNode(). The code also suggests another route, adding getCurrentFragment-style wrappers on the container. I reject it because it would give the container two names for the same operations. Opening up the existing private members is the smaller and more honest change.

On the container side, addFragment, currentFragment and tabId become public. goBack(toRoot) becomes a thin public entry that delegates to resetTabStackDeferred, which keeps the profile-tab behaviour of returning to its root. A companion newInstance with the activity's arguments forwards to create, with urlDcView, screenName and screenParams passed by name. I assume openScreen and getNode already exist and are reachable on the container. I still need to confirm both before relying on them, along with the exact type getNode returns for the Koin lookup.

Nullability needs attention. currentFragment() returns null when the container is not added, because childFragmentManager would throw. Every caller already handles a null fragment: the back path computes hasBackStack as false and falls through, and the dialog and delivery lookups simply return null. tabId() calls requireArguments, which throws without arguments. The container's comment says create always sets them, and the new newInstance goes through create, so that holds for tabs the activity builds. addFragment on a container that is not added takes its non-added branch instead of showing the fragment at once. That is a change in timing only if the old openFragment did otherwise, which I should check.

Nothing about the routing decisions changes. Cart still goes through addFragment with CartScreens.Main. dcUrl still opens DivScreenFragment with the request params. Plain URLs still read "key_error_screen" and default to ScreenType.CommonScreen. The isMapModeSwitchRequested guard is untouched. Other files that still use the old tab API probably need the same treatment, and I should search for remaining getCurrentFragment and getTabId calls.

Tests should pin down the activity's existing behaviour on the container. Each kind of navigation request should land in the right tab fragment: cart, named screen, dcUrl and plain URL with and without an error screen. A profile deep link on a non-web screen should go back to the root before loading the URL. Back press should prefer the web fragment, then the node's router, then goBack(false). getDeliveryFragment should return the home fragment only for a registered delivery tab showing it. getRouter should return null when there is no node.